The vehicle type list adapter is hard to read and carries dead code. Its constructor fetches a shared preferences object and throws it away, its getView looks up two layouts it never uses, and its names don't match the surrounding code. The ETA list arrives as "etas2", and the AppSettings object is called "settings" here but "rateInput" in the vehicle type fragment. I want the adapter cleaned up so the names match and the pointless work is gone. Nothing the user sees should change: rates, hourly rates, ETAs and selection should look and behave exactly as they do now.

Right now the adapter's constructor stores the context, selectedId, the AppSettings object and the ETA list. It also calls getSharedPreferences with a name built from "PREFS_FILE" plus the app name and discards the result. The comment beside that call already admits it does nothing to the adapter's state. In getView, when a row is first inflated, the ViewHolder is filled, but two LinearLayouts (llMain and llMaxPassengersAndBags) are fetched into locals that nothing reads. Later the code decides whether to show the hourly rate block. It reads the rate display mode from the settings field, together with the per-row mode and the trimmed rate and hourlyRate strings.

None of this is a functional bug. The problem is noise and inconsistent naming. The constructor parameter etas2 is assigned to a field called etas, which hides the plain this.etas = etas form. The AppSettings field is called settings here, while VehicleTypeFragment holds the same kind of object as rateInput. The workflow variant of this adapter is getting the same treatment. I'll rename the field and the parameter to rateInput, rename etas2 to etas with an explicit this. assignment, and delete the stray preferences call and the two unused lookups. Renaming the fragment's field to match this adapter would also work, but the fragment already uses rateInput, so the adapters should follow it.

Before removing the getSharedPreferences call I want to be sure it isn't quietly preloading something another class expects. It only returns an object that gets dropped, so any value reaches the rest of the app only through that same preferences file being opened elsewhere. Dropping it is very probably harmless, but I'll grep for the preferences name to confirm. The two findViewById calls have no side effects, so removing them can't change layout or behaviour. The hourly rate condition must keep its exact shape. Display mode 1, or both rate strings empty once "n/a" and "0.00/hr" are stripped, makes the block visible. Otherwise, per-row mode 0 or display mode 0 hides it. Only the field name inside that condition changes.

No caller can pass named arguments into this constructor, because Java passes arguments by position, so renaming parameters won't break them. The field is private, so renaming it affects only this class. The other renames across the project, like the fragment locals, the listener parameters and the suggestion adapter, are the same kind of tidy-up and stay separate from this file.

A test should pin the hourly block's visibility for the main cases. Rate display mode 1 should show it. Rate "n/a" with hourlyRate " 0.00/hr" should show it. Mode 0 with real rates should hide it. The test should also check that the ETA list handed to the constructor is the one the adapter uses.